The memory hall and the museum each have their own photo wall view, and the memory hall's is a full copy of the museum's two-column layout code. A fix to the layout has to be made twice, and the copies can drift apart. I want one layout for both walls. Each wall should still show its own memory list, read the picture address under its own key, and open a tapped photo in its own detail screen.

The museum wall's refresh() has three fixed choices built into it. It reads its list from SetContent.getList_more_memorys(). It takes each photo's address from the "pic" entry. Its click listener builds an Intent for MemorysDetailActivity with EXTRA_IMAGE_TYPE 1 and the tapped index. Everything else is shared layout: the gap, the column width, the placement of each photo in the shorter column, and the image loading. The memory hall's view repeats all of that, and its list uses "path" as the key. So the only real differences are the data source, the key and the target screen.

I'll turn those three choices into protected methods that refresh() calls. Their defaults return exactly what the code does now, so the museum wall behaves the same. The memory hall view then becomes a thin subclass that overrides what differs. I'm not passing these in through the constructor or a setter, because both views are built through the (Context, AttributeSet) constructors, probably from XML. Overriding methods fits that without extra wiring.

The list is still fetched on each refresh(), so a changed list is picked up. Items with no value under the key are still skipped rather than loaded. The subclass must override the key and the detail intent as well as the list; otherwise it would read "pic" and open the museum's screen. I need to check that. A test should confirm that the default intent carries the same extras and index as before, that the default key is "pic", and that the memory hall wall places photos from its own list and opens its own pager.